Zombie block-breaking is throttled by id parity against the server tick. That is always a fixed halving, and it ignores the configured zombie break interval. Zombies should only act on their own break tick as set by the config, so that the interval setting controls how often they break. Zombies loaded at different times should still spread across ticks.

Right now the method reads the server tick count into gameTime. A zombie goes on only when Math.floorMod(zombie.getId(), 2) matches gameTime % 2, so half the zombies act on each tick. That ratio is fixed at one in two and never consults config.zombieBreakIntervalTicks. A zombie that is past this gate but not actually due to break can probably still reach the siege-slot logic further down. The fix is to gate on the zombie's own tickCount modulo the configured interval. The check stays ahead of anything that takes a slot, so a zombie that will not break this tick never spends one.

tickCount starts when the entity loads, so zombies that spawned at different times fall on different phases. That gives a staggered load without any global parity trick. A config value of zero would break the modulo, so I clamp it with Math.max(1, …). An interval of 1 means every tick. Once this gate changes, gameTime has no other use here, so I drop it. I should still check whether the break logic further on relies on the interval in some other way. A test should pin three things: a zombie acts only when tickCount is a multiple of the interval, an interval of zero behaves like 1, and no siege slot is spent on off ticks.